In the IPC handler that builds the "Triver" APM JSON object, the puts for stage, extra, url and pageName carry redundant (Object) casts. These add noise and make the block harder to read. The casts should go, and behaviour must stay exactly the same.

Right now the handler parses stage and extra into JSONObject values, or null, and puts them into a fresh JSONObject along with empty strings for url and pageName. Each of these four values is explicitly cast to Object first. JSONObject's put takes an Object value, so the casts are probably redundant. The one risk is an overload that takes a more specific type, which could change which method gets picked. I need to confirm that the JSONObject in use here, probably fastjson's, has only the single Object-valued put before I drop the casts.

This is a cleanup only. The keys and values stay the same. A null stageJson or extraJson is still stored as null. The "type" put a line above already uses no cast, so the block becomes consistent. No other code needs to change. A test should still check that the resulting object has type "Triver", the parsed stage and extra (or null), and empty url and pageName.